When the applicant's date of birth is edited on the learner application form, the form clears the attached picture but does not really forget it. The image disappears, yet the form still treats a picture as attached, so the applicant can go on without attaching a valid one for the new age. Whenever a date change resets the form, the attached picture should be truly cleared so the applicant has to attach it again.

In ApplyLearnerTextWatcher, after the age is worked out from the entered date, each age branch resets parts of the form. These are the not-eligible branch that calls showAlert, the branch for 18 up to 21, and the else branch that follows the one guarded by age < 21 || age >= 50. Each one blanks ivFourth with setImageDrawable(null) and then calls setTag(null). That plain setTag only clears the view's unkeyed tag. The code that records and later reads the attached picture probably keeps it under the keyed tag R.string.tag_value; I still need to confirm that in the attach and submit paths. If it does, the keyed value survives the reset and the form still counts the picture as attached. I will clear the keyed slot in all three branches with setTag(R.string.tag_value, null) and import pk.valletia.gov.ppcma.R for it. I prefer this to making the readers fall back to the unkeyed tag, because the keyed slot is the one the attach and submit paths probably rely on, and it cannot clash with other uses of the plain tag.

LearnerSubmissionObserver runs the same age reset on userPictureView and has the same bug, so it gets the same fix. A test should attach a picture, change the date of birth so that one of these branches runs, and then check two things: the keyed tag on the picture view is null, and submitting asks for the picture again instead of sending the old one.